Every Robolectric jobs test class repeats the same @Before/@After boilerplate, calling AppRun.start() and AppRun.stop(). OrderJobsTest does this too. The app-run lifecycle should be set up in one shared place, so each test class can't forget or misorder it.

Right now OrderJobsTest has a @Before start() that calls AppRun.start() and then AppRun.login(), and a separate @After stop() that calls AppRun.stop(). The same start/stop pair is copied into HomeJobsTest, ShoppingCartJobsTest, CheckoutJobsTest and the other jobs tests. I want AppRun to own that lifecycle as a single TestRule, AppRun.RULE. Each class then declares it as a @Rule field. A rule wraps the whole @Before/@After chain, so the server and app are up before the class's own @Before runs. That means login() can stay in @Before. It also means teardown runs even when a test or its setup throws. Pairing the two calls by hand in every class gives that too.

For OrderJobsTest I drop the After import and add Rule and TestRule. start() stays, with only the login call in it. AppRun itself still needs a look, to confirm RULE wraps start() and stop() in that order and can be shared between classes. The existing order tests should pass unchanged, which is enough to confirm the login still happens after start.